In BaseEditAssetActivity, several calls still go through stale or unclear entry points. The attachment icon lookup and the snackbar helper are passed the activity instead of the UI helper. The upload request-code check reads the LiveData through an opaque accessor and compares it as a primitive. These should use the shared UI helper and the standard LiveData API, as sibling screens already do, so the code compiles and reads consistently.

Right now the attachment row sets its icon through UiHelper.getFileIcon with the activity as context. showMessage calls UiHelper.showSnackbar with the activity as the first argument. onUrisSelected checks getAttachmentsViewModel().requestCode.d() == 100 to decide between uploadAttachments and AttachmentActionsViewModel.sendAttachments. Other screens such as EditAssetActivity and AddAssetResultHandler are moving to UiHelper.showSnackbar with the helper from getUiUtils() as the first argument. This file has to follow suit, or the helper signatures and this class drift apart.

So I'll pass getUiUtils() to showSnackbar and switch the icon lookup to UiHelper.fileIconResource(getUiUtils(), …). The null handling for model's name and content type stays as it is. For the request code I'll read requestCode.getValue() and compare with Intrinsics.areEqual against 100, not an unboxed ==. The value is a boxed, nullable LiveData value, and an unset LiveData must fall through to sendAttachments rather than throw. A test should check that requestCode 100 routes to uploadAttachments, that any other value or null routes to sendAttachments, and that showMessage still shows the snackbar on the toolbar.